The request-building code in the card verification task, and in similar tasks, is hard to read. Every `params` call carries an unused `new boolean[0]` argument and gets wrapped in a redundant `(ApiRequest)` cast. Fields are also copied into locals for no reason. I want plain, readable fluent chains that send exactly the same requests.

`CardVerifyTask.run` now copies `activity`, `token` and `cardKey` into locals and calls `activity.getClass()` as a null check. It then builds the `card` request through four nested casts, passing `new boolean[0]` to each `params` call. The varargs `replace` flag on `ApiRequest.params` is never read, because the body only adds the key and value to `form`. The casts also look unnecessary, since `params` already returns `ApiRequest<T>`. I will drop the vararg from both `params` overloads in `ApiRequest` and simplify every caller, including the site, level, pay, goods and card-redeem tasks, so nothing still passes the extra argument. The other call sites of `params` across the project still need a look.

Behaviour has to stay identical. The parameter order stays token, kami, t, sign. `t` stays whole seconds. The string passed to `sign` stays "token=…&kami=…" without `t`. The `getClass()` null check also stays. A test should capture the form fields and the sign input for a fixed token and card key.